The About screen's Terms & Conditions and Privacy Policy buttons open pages on a fixed, hardcoded server address, whatever server the app is actually set to use. When the app points at a different server, these links go to the wrong place. Both pages, in their Chinese and non-Chinese forms, should load from the configured server.

In AboutActivity, termsBtn and privacyBtn each call startWebAcvitity with a full literal URL. ToolKits.isChinese_SimplifiedChinese() picks the _cn.html page or the plain one. So four absolute addresses are baked into this screen. The server root is probably configurable elsewhere, which means these pages are the odd ones out. The other helpers being written alongside this one, such as UploadPhotoHelper, UploadPVoiceHelper and SendImageHelper, already build their URLs as SystemConfig.getServerRoot() plus a path. Following that same pattern keeps one source of truth for the host. I keep the path suffixes under /rainbowchat_pro/clause/ and the language choice exactly as they are.

I should probably check that getServerRoot() returns the root without a trailing slash, since every path I add starts with "/". I should also look for other hardcoded clause links, for example on registration screens. A test should open the About screen, click each button under both locale conditions, and assert that the started web activity's URL begins with the configured server root and ends with the expected page name.